The credit utility class and its methods have meaningless names like AtsSensingNanoseconds_2 and AbsCollectAdaptive. Callers, including the remind dialog test, can't tell what they do. Give the utility and its formatting, navigation and dialog helpers descriptive names so the credit code is readable and maintainable.

The utility in the credit util package holds static references to the latest credit, remind, share and reward dialogs. It also exposes helpers whose names say nothing: AbsCollectAdaptive returns the current credit as display text, AddedArbiterRecording formats a given credit value, TenBracketVariance opens the credit cat home, and GallaRo builds the credit info string. The dialog classes it uses have equally opaque names. I want to rename the class to CreditDialogManager and the helpers to getFormattedCredit, formatCredit, openCreditCatHome, getCreditInfo and showCreditDialog. The dialog types get names to match. Behaviour stays the same; this is purely a rename.

Because nearly every caller uses the fully qualified name, each reference has to be updated. That includes TurntableView, CreditRemindDialogFragment, CreditSubFragment, CreditToolbarBuilder and CreditRemindTest, plus other users I still need to find. shouldShowRemind and openHomeWithAction keep their names and only change class. The test should still check that the remind text matches credit_remind_info with getFormattedCredit(), and that shouldShowRemind() is false after dismissal on the same day.